Before sending the user from the quick message popup into the main messaging screen, the code calls `b.e().j()` through an unclear import from the ads core package. No one reading it can tell what it does. It should plainly say that it records the ad show time before leaving, so later readers understand the call.

In `QuickMessagePopupActivity`, the handler that opens the main page builds an intent with `FLAG_ACTIVITY_NEW_TASK` or `FLAG_ACTIVITY_CLEAR_TASK`. Right before `startActivity`, it calls `b.e().j()`. The class `b` is imported from `com.velvotra.core` next to `AdsManager`, and the call gives no hint of its purpose. The same two-call chain appears before launches in several other places. From those sites I take it to be the ad manager singleton recording an ad show time, so the next app-open ad does not fire when the user lands in the new screen. That reading is inferred and still needs checking inside `AdsManager`.

I will call `AdsManager.getInstance().recordAdShowTime()` directly rather than keep the `b` alias. `AdsManager` is already imported, so I only drop the `b` import. The call has to stay before `startActivity` so the timestamp exists by the time the launched screen could decide to show an ad. The other call sites should switch to the same call so `b` has no users left. A test should confirm that the show time is recorded before the launch and that no app-open ad appears right after.